When a member pays for an order, the pay sheet ignores his coupons unless he opens the coupon picker himself, so he is charged the full price even though he has a usable coupon. The sheet should start with his first usable coupon already applied and show the discounted price with two decimals. The order detail should show the discount that was taken. In the quick-order partner list, tapping a partner's row should open that partner's profile. The wallet's monthly income and spending totals also appear swapped and should be corrected.

Today the balance pay sheet opens with no coupon selected. For a 32 cat-food order, tv_lay_price_count shows the bare "32", and the wallet of member 10001 drops from 500 to 468. The quick order (3 × 16) drops it to 452, and the pay-later settlement of 30 drops it to 470. A coupon is applied only when the member goes to the choose screen and returns with a result, as the member service flow does with request code 3. A member who has a coupon but never opens the picker pays full price, which is probably not what anyone wants from a new-user coupon.

I want the pre-order to come back with the member's first usable coupon already chosen. The sheet should then fill tv_coupons_text with its name and show the price after the discount. For 10001 that coupon is 新人立减券, worth 5 off, so the sheets should read 27.00 and 25.00, and the balances should end at 473.00, 457.00 and 475.00. Once a coupon is involved the price is computed, so it should always be formatted with two decimals. A plain "32" next to a discounted "27.00" would look inconsistent. The order detail should also carry the discount in tv_order_preferential as "优惠金额: 5.00猫粮". That way the member can see why he paid less.

I could leave the picker as the only way to apply a coupon and just show a hint. But charging the member more than he needs to pay is the real problem, and a default selection fixes it without taking any choice away. The picker still has to override the default. The member service test then has to pick the second coupon, 9折券. Choosing the first would now change nothing visible. 9折券 on 16 gives 14.40 and leaves 485.60, and CP03 becomes used instead of CP01. That case pins down that a percentage coupon and an override both work. Edge cases to keep in mind: a member with no usable coupon should get the plain price and an empty coupon line. The default must also be consumed only when the order is actually paid.

Two smaller fixes belong with this. In the quick-order list, tapping ll_link_detail on a partner row should open her profile and pass her id as the memberId extra, here 20001. The member can then look at her before choosing. Separately, the capital screen seems to put the month's outgoing total into income and the incoming total into spending. The wallet test should expect 支出 100.00 and 收入 50.00. The exact cause in the capital page still needs a look.

In this test class I need to assert the coupon name and the discounted price on each pay sheet, update all three wallet balances, and wait on the detail's discount text together with the 待接单 status, because it loads asynchronously. I also need to assert the partner-profile navigation before the member taps tv_choose_btn.